Preference reads and writes go through SpM helpers with inconsistent caller-facing names, such as getBooleanSpValue, setBooleanSpValue and getValue. The accessors behind them have short, unclear names and native implementations. Preference access should be plain and readable, with one consistent naming scheme across callers. It must keep today's keys, file names and defaults, so stored settings survive unchanged.

The privacy screen reads "privacy_setting_status" from the "app_info" file, defaulting to true when missing, so a fresh install shows the switch on. On toggle, it writes the new value back. SpM's boolean accessors are native methods named b and g, which makes them hard to follow or reason about. I am giving SpM readable Java accessors, getBoolean and putBoolean, built on SharedPreferences. Each file is opened once through the application context and kept in prefsCache under a lock. Callers here, in AddGameActivity, AddGameFragment and UserCenterFragment, switch to those names. Whether the old wrapper names can then be deleted still needs a look across the project.

getBoolean still returns a boxed Boolean. SharedPreferences.getBoolean never yields null, so Kotlin callers are fine. putBoolean uses apply(), which persists asynchronously, and it also logs the write. A test should pin down three things. A missing key yields a checked switch. A toggle stores the new value under the same file and key. Restoring the state in onCreate fires no listener, because the listener is attached after isChecked is set.